A picked photo or video record (path, video id, duration, upload state and type) can't be handed to another screen, such as the video editor, through an Intent or Bundle. Screens need to pass these records along intact, so the type has to survive that transfer with every field kept.

Right now FileEntity is a plain object with five private fields and getters. Nothing lets it go into an Intent extra or a Bundle, so anything that wants to pass a chosen file to an activity like EditVideoActivity has no clean way to do it. I'll make it implement Parcelable rather than Serializable. Parcelable is the usual Android route for Intent extras, and with only a String, a long and three ints the hand-written code stays short. The class already has a no-arg constructor, so the CREATOR can build an instance and set the private fields directly. I won't add a Parcel constructor.

The thing that matters is ordering: writeToParcel and createFromParcel must handle path, videoId, duration, uploadState and type in the same order. A null path is fine with writeString/readString. describeContents returns 0 because no file descriptors are involved. Callers that build intents with these records probably still need a look. A test should write a populated entity to a Parcel, reset the position, read it back and check all five fields, including a null path.